When no language has been chosen, the app should be entirely in Indonesian, but some text still follows the old locale. The attendance rows read "Present" and "Late", and the tap-out detail reads "Tap Out", even though the rest of the screen is Indonesian. Every screen should consistently follow the default language, or the chosen one, so the UI is never a mix of two languages.

LocaleManager's locale-applying method currently calls Locale.setDefault, copies the context's configuration with the new locale, and returns createConfigurationContext(config). Only that returned context carries the locale. Code that resolves strings through the original context's resources probably still gets the old configuration, and a configuration context alone may also keep the old locale. That would explain the attendance labels staying in English. I could chase every place that uses the unwrapped context and pass the wrapped one instead, but there are likely many such places and new ones would regress. Calling updateConfiguration on the given context's own resources, before creating the configuration context, gets them all at once. I'll add a comment saying why.

The tests need to pin this down. The attendance expectations become the Indonesian strings: "Hadir - 06:55:00", labels starting with "Terlambat - ", and "Pulang | tap out". On the main screen, I'll assert "Beranda" appears before any choice is made and again after the restart with Indonesian chosen. After switching to English, the screen must show "Home" and must no longer show "Beranda", so that no Indonesian text lingers from the earlier locale.